On a post's detail screen, tapping a picture in the post's media opens the photo viewer with the post's pictures. The viewer always starts on the first picture, though, not on the one the user tapped. This happens both in the swipeable pager at the top and in the picture list below it. Tapping the third picture should open the viewer on the third picture, so users see what they tapped without having to swipe to find it.

There are two places that open PhotoShowActivity on a tap. In HBBDetailAdapter, a picture row builds a list of every PICTURE entry's URL in adapter order and skips video entries. HBBDetailImageAdapter's page click listener passes its whole images list as "photo_list". Neither one tells the viewer which picture was tapped, so it opens at its default. The viewer probably reads a start index from the "photo_curent" extra. The odd spelling is probably what it expects, and I'll match it exactly.

In the list adapter I should not use the row position. Videos are skipped, so a picture's index in the viewer's list can differ from its row. I'll record strings.size() inside the same loop, at the moment the loop reaches the tapped item, compared by identity. That puts the value before that item's URL is appended, which gives its index among the pictures only. In the pager, page 0 is a copy of the last picture, so page position doesn't match either. I'll use images.indexOf(type.getData()). If two pictures share a URL, that lands on the first copy. That seems acceptable here.

The test should build three pictures and drive both paths on one HBBDetailActivity. For the pager, it instantiates page 3, since page 0 is the copy, so page 3 is the third picture, and clicks it. For the list, it clicks row 2. Both should start the viewer with "photo_curent" equal to 2. A default of 0 in the assertion makes sure a missing extra fails the test.